The custom video view breaks down when playback fails. If the source cannot be opened, or the player reports an error, the loading spinner keeps spinning, the play button never returns, and the user has no way to retry. Calling start before the video is ready still marks the view as playing and starts the progress timer. Repeated start calls stack up progress timers. After stopping, the seek bar shows zero, but the next play continues from where it stopped. Failures should put the view back into a retryable idle state, and stop should really rewind.

Right now, `onError` sets STAT to STATE_ERROR and returns false, but nothing in the player setup registers the view as the error listener. Buffering, completion, prepared and size-changed listeners are registered, so the error handler is probably never called. An unhandled error then likely reaches `onCompletion` instead, and the UI ends up in a misleading state. I'll register `this` as the error listener and have `onError` return true so the error counts as handled. Inside `onError` I set STAT back to STATE_IDEA rather than STATE_ERROR, hide `video_loading` and show `iv_play`. The existing doc comment on `openVideo` already says STATE_IDEA lets the next play tap reopen the video, so leaving STATE_ERROR behind as a dead end makes no sense. The catch block in `openVideo` only logs today, so the spinner stays up there too. It gets the same two visibility changes, and I'll update the comment to match.

In `start()`, the documented behaviour is to schedule the 500 ms progress timer and mark the view as playing. It does that even when STAT is STATE_IDEA, STATE_PREPARING or STATE_ERROR, where there is no prepared player to start. I'll return early in those three states. It's simpler than adding checks further down, and the paused, stopped and completed branch keeps working as it does now. Separately, every call to `start()` overwrites `mTimer` without cancelling the old timer, so the orphaned timers keep firing. I'll cancel the existing one before creating a new one.

In the stop path, the else branch resets `seekPlayer` to 0 and pauses, but the player itself stays at its old position. Adding `seekTo(0)` before the pause brings the player in line with the bar. I'll leave the other branch, which only pauses, as it is.

Edge cases to keep in mind: `onError` can fire while STAT is STATE_PREPARING. Once it resets to STATE_IDEA, the next tap needs to go through `openVideo` and not `start()`, which depends on the play-tap handler; I should check that handler. `onError` also doesn't cancel the progress timer, so that needs a look too. Tests should confirm four things. After an injected error, the play button is visible, the spinner is hidden, STAT is STATE_IDEA, and `onCompletion` is not called. Calling start during preparation leaves the state unchanged and schedules no timer. Two start calls leave only one active timer. Stopping and then starting plays from position zero.